The interval version lint check for com.google.android.gms:play-services-ads, which warns when a version falls outside 20.5.0 up to but not including 21.0.0, has no test coverage for unusual version strings. A two-component version such as 20.5 should be accepted as inside the range, without a warning. A pre-release of the excluded upper bound, such as 21.0.0-beta01, should be reported as unsupported. Pinning both down in the test keeps the check's behaviour on these inputs from changing unnoticed.

The existing test in IntervalVersionLintTest feeds a build.gradle with several play-services-ads versions. It expects warnings only for 20.4.9 and 21.0.0, using the message "use a version from 20.5.0 up to, but not including, 21.0.0", for 2 warnings in total. Every version listed is a plain three-part number, so nothing covers shorter versions or qualifiers. A short version like 20.5 is probably compared as equal to 20.5.0, which puts it inside the interval, so it should stay silent. A pre-release like 21.0.0-beta01 is the harder case. Under the usual ordering it sorts below 21.0.0 and so would count as inside the range, yet it is a beta of the excluded release, and accepting it seems wrong.

The behaviour I want is no warning for 20.5 and a warning for 21.0.0-beta01. I'll add both dependencies to the Gradle snippet as lines 6 and 7. The expected output gets a third warning on line 7 with the same message, and the squiggle widens to cover the longer coordinate string. The summary becomes "0 errors, 3 warnings", which also confirms that line 6 stays quiet. I still need to check that the detector's version comparison handles the qualifier this way. If it does not, the detector needs a matching fix.